The manual pairing screens each call the shared text-field model, the input-status helpers and the presenter's editing flag with their own argument names. One screen says label and placeHolder, another title and hint, another hintText. One helper call passes length, another passes maxCharacters. So the same concept has several spellings, and the RRC manual screen no longer matches the consolidated shared API. Bring the RRC manual pairing fragment in line with that single naming (topLabel, placeholder, calloutState, currentLength, maxLength and so on) so it builds with the other pairing screens and behaves exactly as it does today.

Today PairingRRCManualFragment builds its two BoschUITextFieldModel instances in onViewCreated using label and placeHolder. It reports validation through PairingCredentialsUtils.updateInputStatusBanner with a length argument. It checks focus through validateLength with a textField argument. It caps input with limitLength(this, 11) and limitLength(this, 19) inside with(editTextField) blocks. It clears the presenter's editing state by calling setEditing(false). The sibling screens, ISRC manual, the credentials screen and the Bacon ID step, each use yet another spelling for the same parameters. They are all moving to one vocabulary: topLabel, placeholder, calloutState, currentLength, maxLength, minLength, and an isEditing property on the presenter. This fragment has to follow, or it stops compiling against the shared code.

The root issue is naming drift in shared building blocks rather than any logic fault. So I keep the fix to renaming at the call sites and do not touch behaviour. I could add compatibility overloads or default-argument aliases in the shared model and utils so the old names keep working. But that would preserve the very inconsistency the cleanup targets, and the other screens are being migrated to the same names anyway. Updating the callers is the honest route.

The limitLength change deserves a moment. The call sits inside with(binding...editTextField), so `this` already is the edit text. Calling it in receiver form, limitLength(11), limits the same view. The caps of 11 for the serial and 19 for the access code stay as they are. The comments about those caps being above the 9 and 16 checked after clearNonXmppCharacters stay valid. The maxLength values passed to updateInputStatusBanner remain 16 for the access code and 9 for the serial.

For the editing flag, ordering matters. The existing comment explains that setText re-fires the afterTextChanged listener, and the flag must reset only after both the text and the selection are set. Switching from setEditing(false) to assigning isEditing = false keeps it in the same final position in both setFormattedAccessCode's body and setFormattedSerialNumber. I should confirm the presenter exposes isEditing as a settable property with the same semantics as the old setter.

The import of CredentialsType from the isrc.manual package appears unused in this fragment. The ISRC screen uses it, not this one, so I drop it, after checking that nothing in this file still references it. The rename of textField to inputView in validateLength is a named-argument change only, and the inputType argument stays as is. Other callers of updateInputStatusBanner, validateLength and limitLength elsewhere in the project probably need the same treatment. I need to grep for the old names rather than assume the shown screens are the only ones.

A test should pin down that behaviour is unchanged. Typing more than 11 characters into the serial field and more than 19 into the access code is truncated. The callout banners still use maxLength 9 and 16 respectively. After setFormattedSerialNumber or setFormattedAccessCode, the presenter reports isEditing as false, with text and cursor already applied. Beyond that, a clean build of the pairing module is the main check, since named-argument mismatches surface there.